The file-upload screen calls the popup library and EventBus through short names that are unclear (`x8.a_2.a_3`, `.p`, `.o`, `.l`, `.J`, `.q`, `.X`, `.B`, `a9.c_2`, `a9.a_2`, `EventBus.c().l`). Its network callback also still implements `onResult`. The other screens are moving to the libraries' documented API and to `onSuccess` on `TrStatic.HttpCallback`, so this screen needs the same treatment to build and to be maintainable.

Nothing the user sees should change: the loading texts, progress percentages, the cancel-upload prompt, the result code and the published event all stay as they are.

Today the screen builds its loading popup through an unclear chain on `x8.a_2.a_3(activity)`. The chain turns off dismissal by back press and by outside touch, shows "视频上传中" or "文件上传中" depending on `publishMode`, and calls `J()` to display it. Progress goes through `X(...)`, dismissal through `q()`, and the back-key handler checks visibility with `B()`. The cancel prompt is built with `h(...)` and takes two anonymous listeners of types `a9.c_2` and `a9.a_2`. On success the publish result goes out with `EventBus.c().l(...)`. None of these names says what it does. That makes the upload flow hard to review, and it ties this file to names the rest of the project is dropping.

The need comes from two places. The other screens are switching to `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading`, `show` and `setTitle`, and to `OnConfirmListener` and `OnCancelListener`. Separately, `TrStatic.HttpCallback` is probably being renamed so that its method is `onSuccess` rather than `onResult`. Once that happens, this file's override of `onResult` no longer matches the interface, so the rename here has to land together with the interface change.

I'll map each call one to one onto the library's named API rather than add a local helper. The other screens are removing their own wrappers (`PopupFactory`, `ConfirmCallback` and `CancelCallback`) in favour of calling XPopup directly, so a new wrapper here would cut against that. The mapping is:
- `p(false)` becomes `dismissOnBackPressed(false)` and `o(false)` becomes `dismissOnTouchOutside(false)`.
- `l(text)` becomes `asLoading(text)`, and `J()` becomes `show()`.
- `q()` becomes `dismiss()`, `X(...)` becomes `setTitle(...)` and `B()` becomes `isShow()`.
- `h(...)` becomes `asConfirm(...)`, with the trailing `false` kept.
- `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`.

The last one posts to the default bus, which the subscribers to "publishCommentBean" probably register on; that is worth a quick check. I also need imports for `XPopup`, `OnConfirmListener` and `OnCancelListener`.

The back-key prompt is where ordering matters. The first listener is the confirm side, and it re-shows `loadingPopup7` after 200 ms, so the user keeps waiting. The second is the cancel side, and it dismisses the popup after 200 ms and calls `finishWithFailure()`. Those roles have to stay on the same positions in `asConfirm`, and the strings "取消上传" and "继续等待" must keep their places. The `onKeyDown` handler still returns false while the popup is showing and only calls `finish()` otherwise. One more spot: where uploads finish, `loadingPopup.dismiss()` acts on a separate field from `loadingPopup7`. I'm keeping it as it is and only renaming the call.

The success path keeps its shape. The result is handled only when `statusId` is 2 and `typeCode` is 1. In that case the popup is dismissed, an intent is built carrying `result` true and `commentBean`, the event is posted, and `setResult(2003, intent)` is called. The progress text keeps the `index == 0` guard for video, and the image path keeps its `percent > 0` guard, so the 0% label is still skipped.

A test should pin down the following:
- With `publishMode` 1 the popup title reads "视频上传中", then "视频上传中 N%" as progress comes in. Other modes start at "文件上传中" and then show "图片上传中 N%".
- Back press while uploading shows the prompt. Choosing to wait brings the loading popup back, and choosing to cancel ends the screen through the failure result.
- A successful publish delivers result code 2003 with `result` true and posts the "publishCommentBean" event with the returned bean.
- The project builds with the renamed callback wherever `TrStatic.HttpCallback` is implemented.